The dialogs and activities refer to their view IDs through R.ViewIds, for example in the injected fields, the click bindings and the switch on v.getId(). The rest of Android code reaches these IDs through the standard R.id class. The code should point at the resource IDs the build actually generates, so the app compiles and the injection and click handling work across all screens.

ConfirmDlhyCodeDialog, like its sibling dialogs and several activities, names every view ID through R.ViewIds. That covers uphone, udiss, ucode_btn, confirm_msg and passwordview in the @ViewInject fields and ucode_btn in @OnClick. The same ucode_btn is the case label in onClick, which calls mListener.onInteraction(). The standard generated resource class exposes these as R.id. The R.ViewIds form probably does not resolve against what the build generates, or at least does not match the rest of the project. I will switch every reference to R.id rather than adding an alias class. An alias would have to be kept in step with the layouts by hand.

The case label needs care. A switch on v.getId() needs a constant expression, so R.id values only work if they are final in this module. That holds for an application module, but I should confirm this code does not live in a library module. The same rename applies across the other dialogs and activities. Any further file still using R.ViewIds has to be found and changed too, or the build stays broken. A test should check that the ucode_btn click reaches onInteraction and that passwordview is injected and not null.